The startup page only ever disables the activity it doesn't pick. That state persists across launches, so if the chosen layout later changes (for example, when the screen-size classification differs), the activity that is now needed may still be disabled. Each launch should leave the activity it picks enabled and the other disabled, so switching works in both directions.

Right now `setActivityEnabled` only writes `COMPONENT_ENABLED_STATE_DISABLED`. `openTabletActivity` disables `SGActivitySmartphone`, and `openSmartphoneActivity` disables `SGActivityTablet`. Nothing ever turns a component back on. Because the package manager keeps that setting across launches, a run that chooses the smartphone activity after an earlier run chose the tablet one would start an activity that is still disabled. I'll give the helper a boolean so it can write either state. Each open method will first enable its target and then disable the other. Enabling first means there is no moment where both are off. The helper keeps its null guard and `DONT_KILL_APP`.

The test should check more than the started class and the disabled component: it should also assert that the opened activity reads as `COMPONENT_ENABLED_STATE_ENABLED`. The two separate tests only ever ran one decision on a fresh state, so they never exercised re-enabling. I'll merge them into a single test. It runs the normal-screen case, switches qualifiers to "large" with `RuntimeEnvironment.setQualifiers`, and runs again, which proves the tablet activity is re-enabled after the first pass disabled it. `@Config` is no longer needed.